The "help us improve" dialog fragment no longer builds against the current app settings and common client controller. It still writes the "show help us improve" flag and reads the portrait state as if they were Kotlin properties, but those are now exposed as a setter call and a function call. The fragment should compile again and behave exactly as before: every choice clears the flag so the dialog is not offered again, and the dialog keeps its portrait and landscape widths.

Today each of the three choices (with email, anonymously, not interested) dismisses the dialog, assigns false to appSettings().shouldShowHelpUsImprovement, and then resets the ZAnalytics preferences only when the matching ZAnalyticsUtil call returns true. setDialogSize reads CommonClientController.isPortrait as a property and uses it to pick 95% or 40% of the screen width, with the height wrapping the content. The shape of these two members has probably changed, since related code elsewhere is being reworked in the same way (isZoho becomes a call, AppSettings.isPortrait becomes a property). So the property syntax here no longer resolves. The fix is to call setShouldShowHelpUsImprovement(false) and isPortrait() directly. I will not add local wrappers or extension properties to keep the old syntax working, because that would hide which API is actually used and would drift from the other call sites.

The order must stay the same. The flag is cleared before the ZAnalyticsUtil call on every branch, even when that call returns false. The width factors also stay unchanged. I should still check that the setter really writes to the same preference as the old property did. Other callers of these two members probably need the same update. A test should confirm that each of the three buttons leaves the flag false, whatever ZAnalyticsUtil returns. It should also confirm that the dialog width is 0.95 times the screen width in portrait and 0.40 times it otherwise.